The dialog show listener references the lifecycle state through an unclear nested-class import and calls an opaque single-letter method on the registry. That makes it hard to read and inconsistent with the standard androidx lifecycle API. It should move the dialog's lifecycle to STARTED through the normal public API, with the same behavior as before.

Today DialogShowListener.onShow takes host.lifecycleRegistry and calls g(Lifecycle$State.STARTED) on it, with Lifecycle$State imported directly. It is unclear what g means, and the import form is unusual. The intent is plain from the comment: showing the dialog moves its own lifecycle to STARTED so the observers bound to that owner become active. The public way to say that is setCurrentState(Lifecycle.State.STARTED), with Lifecycle imported and State reached as its nested type. I'm making a pure rename, not reworking how the listener drives the lifecycle, so behavior stays the same.

The sibling listeners use the same pattern and need the same treatment for consistency. SpeakerShowListener sets STARTED. DialogDismissListener and SpeakerDismissListener read the field d, which becomes getCurrentState(), and they keep their guard so an INITIALIZED registry is never set to DESTROYED. A test should check that showing the dialog leaves the registry at STARTED and that its observers become active.